The decimal-format selection in XmlUtils depends on the declaration order of the enum constants it receives. If someone reorders or inserts a constant, numbers silently get the wrong number of decimals. The pattern choice should follow each constant's identity, not its position.

Right now, when fi[0] is non-null, the code switches on fi[0].ordinal() and maps 0 through 4 to patterns with zero to four decimals. The default pattern is "###0.00####". The comment even says the decimal count comes from "the position of the constant", which is the weakness. The mapping only holds while the enum keeps its current order. A reorder or a constant inserted in the middle would quietly format with the wrong precision, and nothing would fail to compile.

I'll switch directly on the enum value and use the named constants CERO, UNO, DOS, TRES and CUATRO. The code already shows the alternative of keeping ordinals and adding a comment, but that is what lets this break silently. Any value that isn't matched still falls through to the default pattern, as before. The null and empty checks on fi stay the same, and only fi[0] is consulted. A test should check that each of the five constants produces its pattern, and that an unmatched constant, if the enum has one, still gets the default.